The OTP confirmation code that restarts the resend countdown on screen creation is typed against unclear lifecycle names such as EssentyLifecycleInterop, a_2.a_3 and a(). It should use Essenty's public Lifecycle API so it is readable, type-checks against the library, and matches the timer-cancel counterpart.

Today OtpTimerStarter takes an EssentyLifecycleInterop and implements a_2.a_3. Its a() override first calls lifecycle.a(this), then casts the view to ConfirmationViewImpl and reads resendTimeout from the presenter's ConfirmationState to restart the countdown and restore the entered code. Judging from that flow, a() is the create callback and lifecycle.a(this) detaches the starter so it runs only once. These names hide that intent and tie the class to an unclear type. So I am typing the lifecycle as Lifecycle, implementing Lifecycle.Callbacks, overriding onCreate, and calling unsubscribe(this). The body stays the same.

OtpTimerCanceler moves to the same Lifecycle.Callbacks, with a no-op onCreate and its existing onDestroy, so both halves agree. Whoever constructs OtpTimerStarter probably passes the old interop type and still needs a look. I should also check that unsubscribing inside onCreate is fine while Essenty dispatches callbacks. A test should show that the countdown restarts from resendTimeout on the first create and that the starter is no longer subscribed afterward.